Screens still reach the shared loading dialog, and in places the confirm dialog and the view model's loading signals, through Java-style getter calls. Those calls should use the Kotlin property form everywhere so the project builds and reads consistently, with show/dismiss behaviour unchanged.

In setResultPhoto this activity calls LoadingDialog.getInstance() to show a non-cancelable loading dialog before compressing photos. When photoPathDesList ends up empty it calls getInstance().dismiss() instead of starting filesUpload. The dialog is probably now exposed from Kotlin as an `instance` property, so the getter-style calls no longer match how it is declared. I only want to swap the accessor. The same shared instance is shown and dismissed at the same points, and setCancelableNot(false) and show(supportFragmentManager) are untouched.

I could keep a `getInstance()` function on the dialog so no caller changes, but that leaves two ways to reach one singleton. It is cleaner to update every caller: the login callbacks, the info save task, the settings, report and real-name screens, the profile fragment, BlackFriendDialog in SettingActivity, and BaseActivity's use of loadingShow and loadingDismiss. Other files may still need a look. The empty-list branch matters most, because no upload callback will dismiss the dialog there. A check should confirm the project compiles and that picking photos which produce no upload still dismisses the dialog.